On the yard entry screen, submitting the form can fail when the checklist is longer than what fits on screen. The submit path reads each checklist entry as a child view of the RecyclerView, but only the rows currently on screen have views, so asking for a later row throws and the entry is never created. Scrolling can also lose or mix up ticks as row views get reused. Every configured checklist entry should be sent with its correct ticked state, whatever the screen size, scroll position or list length.

Right now the create handler loops over yardConfigList.size and, for each index i, takes binding.checklistRecyclerView[i], finds the checklistItem CheckBox, and builds a CheckListItem from its text and isChecked. The comment above that loop already admits the weakness: it assumes every row is an attached child, and an index at or past childCount throws. A RecyclerView only keeps views for visible rows plus a few spare ones, so on a small phone or with a long config this breaks. The binder in the config callback sets only the text and never restores the checked state, so a recycled view carries whatever tick its previous entry had.

The root cause is that the tick state lives only in the views. I'll keep it in the activity instead, in a set of the checklist strings the user has ticked. On submit I build each CheckListItem from yardConfigList[i] and whether that entry is in the set, touching no views at all. I considered forcing all rows to lay out, for example by swapping in a non-recycling container or disabling recycling, but that works against the list and still leaves state tied to views. Keying by the config string is the simplest fit with the existing bind helper, which hands over the item. This assumes config entries are unique. Duplicate strings would share one tick, which I think is acceptable for a checklist.

In the binder I must clear the change listener before setting isChecked from the set. Otherwise restoring the state on a reused view fires the old listener and changes the wrong entry. Then I attach a listener that adds to or removes from the set. The CheckBox and the androidx get imports are no longer needed, so they go.

A test should pin this down. It ticks a row, shrinks the screen to phone size so fewer rows than the config are attached, and confirms childCount really is small. Then it submits and checks that the stored sheet lists every entry with only the ticked one marked true.